MediatorChooser no longer matches the AdMediator contract, which now returns ad responses as an Observable stream and initialization as a Completable. The chooser must conform again so it keeps routing each request to the mediator its selector picks, with correct initialize and requestAd types.

Right now MediatorChooser's requestAd returns a Single, and initialize just forwards to initializeMediator(). Other mediators such as NativeAdapterMediator and PrivacyBiddingMediator now return Observable from requestAd, so the chooser has to move its signature to Observable<out TmgAdResponse>. Whatever it passes back from the selected mediator's requestAd probably already comes out as an Observable, but I need to check the rest of the body. Calling initializeMediator() from the chooser is also unclear. The chooser has nothing to set up itself, and it doesn't know which mediator applies until selector runs on a request. So initialize should just return Completable.complete(), and the chosen mediator sets itself up when it serves. I'm not trying to initialize every candidate up front, because the selector is a function of the request and gives no fixed list.

The chooser already records the selection before requesting, so a failed request still gets destroyed in onDestroy. That ordering must not change. Tests should check three things. initialize completes at once without touching any delegate. requestAd passes on every emission and error from the selected mediator. A selection whose request errors is still destroyed when the chooser is destroyed.